The cash deposit input screen, like cash in, opens its transfer-reason picker from a reason-listing package kept under its own flow. That duplicates the transfer flow's reason dialog. The screen should open the same reason picker the transfer input uses, so all money-movement screens share one dialog and listener and behave the same.

Today, when the reason field is tapped and the cached model is non-null with a non-empty reasonList, the view calls startReasonListingDialog from the cash_deposit f01_cash_deposit_input d01_reason_listing package. It passes an anonymous TransferReasonItemClickListener imported from that same package. The transfer flow already has an equivalent d01_reason_listing under f09_transfer.f01_transfer_input, so I will point both the import and the fully qualified Builder call there. They have to move together: a listener from one package will probably not match the parameter type of the other package's Builder. Keeping a per-flow copy would mean every fix to the reason dialog has to be repeated in each flow. Cash in gets the same switch.

The guard stays as it is, so an empty or missing reason list still opens no dialog. While I'm in these flows, the favourite-list presenters that cast getView() to the transfer flow's s01_favorite_list View need to cast to their own View. That cast probably fails when the cash deposit screen is attached. A test should check that a non-empty reason list opens the shared dialog and that a pick fills in the reason, that an empty list opens nothing, and that the "001" error still pops the back stack without a cast failure.